The generated entity classes throw TresosDBException with bare numeric codes: 2 for unknown child, reference, association or attribute names and wrong argument types; 3 for bad parameters such as a missing id or database; 6 when a parent is not in the database; 8 when an entity is not persistent. A reader cannot tell what a code means without looking it up, and the same literal is repeated by hand across many classes. Each throw should state its category by a readable name, while callers keep getting exactly the same numeric codes and messages.

Today every guard in SwComponentPrototype hands a literal integer to TresosDBException. dbLoad rejects a negative m_dbId or a null m_tresosDB with 3. dbSave uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent" when only associations are saved. The reference checks for type and compositionSwComponentType use 3. The persistent-type check in the type save path uses 8 with the TresosDBNLS message. All the reflective model accessors (child types, references, associations, attributes, and the parent cast in the shortName rename) fall through to 2. The codes are right, but nothing in the code says so.

The problem is readability and drift. The same four numbers are copied into every generated class, and BlockState, CryptoServicePrimitive and EthernetPriorityRegeneration show the same pattern, each formatted a little differently. Someone adding a check has to guess which number fits, and a mistyped 3 for an 8 would compile without complaint. Named constants on TresosDBException fix that: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I need to confirm those constants are declared on the exception with exactly those values, because any code that catches the exception and compares the number must see no change.

I could introduce an enum or a set of factory methods like invalidParameter(message) instead. That would reshape the constructor signature and touch every caller, and anything outside these classes that builds a TresosDBException with an int would break. Keeping the int constructor and only replacing the literal with a static final int is the narrowest change: the compiled value is the same, and each throw line still reads as a plain throw. It also leaves the messages untouched, which matters because some of them, like the TresosDBNLS one, are built elsewhere.

The mapping has to be applied by meaning, not by search and replace on the digit. The 2 in "ref is not derived from ISwComponentType" and "parent is not derived from CompositionSwComponentType" is a type error, so it becomes CODE_INVALID_TYPE like the unknown-name defaults. "Cannot set parent of root entity" and the cross-database reference checks stay under the parameter code. The parent check in dbSave stays under the database code even though it is also arguably a parameter problem, since renumbering it would change behavior. I have to be careful not to touch any other integer nearby, such as the DB_SAVE_* bit values or refs comparisons, which are not error codes.

The same replacement has to go through every generated entity class, not only this one; BlockState, CryptoServicePrimitive and EthernetPriorityRegeneration have the same throws, and there are probably more. If the classes come from a template, the template should probably get the same edit so the next generation does not bring the literals back; that still needs a look. A final search for "new TresosDBException(" followed by a digit across the project will show anything missed.

A test should pin down that the codes are unchanged: loading an entity with no id gives 3, saving with refs of zero gives 3, saving associations on a non-persistent entity gives 8, saving under a parent from another database gives 6, and asking modelGetChildType or modelGetReferenceType for an unknown name gives 2. Checking the constants' values directly against 2, 3, 6 and 8 guards against someone renumbering them later.